The search icon in the search view is cached and shared, so every search view that asks for it gets the same drawable instance. Tinting or resizing the icon in one view then changes it in every other view. Each view needs its own independent copy.

Right now getSearchIcon asks FileCache.getOrLoadDrawable for "ic_search". The loader calls mutate() once, when the drawable is first created. After that, the cache presumably hands every caller that same object. The comment says mutate() isolates the drawable, but that only protects the cached instance from the resource's own state. Callers still share it, so a tint, bounds or alpha change made by one view reaches all the others. I don't want to drop the cache, because the cached drawable's ConstantState can cheaply create fresh instances.

So I'll take the cached drawable, get its ConstantState, and call newDrawable(getResources()). Then I'll call mutate() on the result, because copies made from the same constant state can still share state until mutated. There are two fallback cases. The cache can return null, and some drawables have no constant state; in both I return the cached value unchanged. A test should confirm that two calls give distinct instances and that tinting one leaves the other untouched.